The database monitoring pages link to the workload repository, but they offer no way to reach the AWR baselines of the database. Now that baselines can be created, viewed and renamed, those pages should have a link, labelled with the localized baselines text, that leads to them for the current target.

DBMonitoringLinkFactory already builds monitoring links in one pattern. The workload repository one reads the servlet request from the PageInfo, asks LinkingUtil for a URL from the context path, an action and the request's "target" and "type" parameters, and labels it with a string from the DBMsg bundle. The new baseline pages need an entry point, so I add a sibling static method, addAwrBaselinesPage, that follows the same pattern. It uses the "doLoad" action, the link id "awrBaselines" and the "BSLN" label, and passes nulls for the two optional arguments of addLink. I could have called addNormalLink with a prebuilt URL, but I keep addLink because it lets me give the link a stable id.

Two things still need doing elsewhere. LinkingUtil must offer getAwrBaselinesURL, and DBMsg must define BSLN. Some page has to call this method when it assembles its links, and I need to find out which one. A test should check that the link carries the "awrBaselines" id and the BSLN text, and that the URL encodes the target and type and the doLoad action.